The postcard layout code, and several other classes in the app, use local variable and parameter names that say nothing about what they hold. Examples are a truncated string called "justdoit", a server call named after an unrelated message code, a row parameter called "rowNeki", and numbered names like "params2" and "contactData2". Anyone reading the drawing and handler code has to work out each value from context. I want these names changed to say what each value is, with no change at all to what the app draws, sends or stores.

In LayoutHelper, four places handle text too wide for its space. These are the addressee name, the address and the postal line, plus each wrapped message line inside the loop over repeats. Each place measures the text with paint.measureText, compares it against avalibleSize or avalibleWidth, and if it is wider, calls cutTextToByCharacter and keeps the result in a local called justdoit. That local goes straight to canvas.drawText at the same offsets as before: heights of postcardImage.getHeight() divided by 1.8526, 1.6 and 1.3971, or vOffset in the loop. The name explains nothing. It is simply the input text cut to fit. I'll call it cutText in all four places. Each one is a block-scoped local, so there is no risk of clashing with other names.

The same kind of vague naming appears elsewhere, and I'll fix those in the same pass so the codebase is consistent. In ContactAPI1, the split result "size" becomes "pieces", since it is an array of pieces and its length is what gets checked. In EditContact, "contactData2" becomes "contactData". In FastContactsGrid, the parameter "rowNeki" of deleteFastContact becomes "rowId". Renaming a parameter doesn't affect callers. In SoftLinearLayout, "actualHeight" is really 80% of the display height used as a cutoff, so it becomes "keyboardThreshold". The comparison against proposedheight stays exactly as it is. In MMSRazglednica, both "params2" locals become "halfCard", which describes the half-width layout params. In SsoLogin's handler, "isBrirarel" holds every ServerCall made there, so "serverCall" fits better.

I'm not going to fix the misspelled avalibleSize and avalibleWidth, or proposedheight, in this pass. Those may have a wider reach, and I'd rather keep this change limited to the local names that are plainly misleading. Before renaming anything, I need to check that the new name doesn't shadow a field or another local in the same scope. contactData in EditContact and serverCall in SsoLogin are the most likely to collide.

Behaviour must stay identical, so I don't need new tests. The existing checks should still pass. A build confirms that no reference was missed, and the postcard rendering (truncated name, address and postal lines, and the cut message lines) should come out the same as before.